The base class for option items in the `ly.img.android.pesdk.ui.panels.item` package is called `w`. The name says nothing about what the class is. Tool panels such as the menu, sticker, text, frame and sprite-duration panels, and item classes such as focus-mode, text, quick and image options, all extend it or take it as a type parameter. Readers have to open the class to find out what it holds. Even an existing comment in the sprite-duration panel mentions "a w". The type should have a descriptive name that says it is an option item. Behaviour must stay exactly the same everywhere.

In this panel class, the type `ly.img.android.pesdk.ui.panels.item.w` appears in five places. It is the element type of the `quickOptionSource` field. It is the type argument of the `FilteredDataSourceList` built when `quickOptionList` is non-null. It is the loop variable type in `onMenuChanged`, which checks for `ToggleOption` instances. It is the generic parameter and argument of `QuickOptionClickListener.onItemClick`, which switches on `l()`. It is the parameter of `isOptionVisible`, which returns true for anything whose `l()` is not 4. The type itself is fine; the trouble is only that `w` is opaque. Every reader has to work out that it means "an option item with an integer id from `l()`".

I plan a pure rename to `OptionItem` in the same package. I'm not adding a wrapper or an alias subclass. A subclass would leave `w` in place and split the hierarchy, so existing subclasses such as `FocusModeItem`, `TextOptionItem`, `QuickOptionItem` and `ImageOptionItem` would no longer share the type the panels expect. Changing the declared types to an interface is also a bad fit, because the subclasses use `extends`. In this file I keep the fully qualified form the code already uses rather than adding an import. That limits the change to the type token and keeps the other lines as they are.

The rename must reach every reference at once, or the build breaks. This includes the Kotlin panels (sticker, sprite-duration, text), the frame panel's import, the filter class `o0`, and `ToolPanelItemListener`, which casts to the type before calling `MenuToolPanel.i`. Other files that aren't in this set probably reference `w` too, so I'll search the whole project. Method names such as `l()` and `i()` stay as they are; only the class name moves. Since subclasses declare `CREATOR` for `Parcel`, I need to check whether anything persists or keeps the class name (reflection, keep rules). If so, the old name would have to be handled there.

No behaviour changes, so a test should pin down what already holds. `isOptionVisible` hides type 4 when background removal is unsupported and shows it when supported. `onMenuChanged` still updates `ToggleOption` items. Click dispatch still routes by `l()`. A clean compile of all modules is the main check.